The latest-value branch of FlowStateCollector carries its own inline lambda. That lambda cancels and joins the previous job, then launches the next one. This duplicates per-item collector logic that belongs in one reusable place, and it keeps extra coroutine imports in this file. The collection should go through a shared collector with the same cancel-previous behaviour.

Today, when mode is nonzero, FlowStateCollector collects repository.flow with an inline lambda. For each item, the lambda takes the Job held in the Ref.ObjectRef named previous, cancels it with ChildCancelledException, and joins it. It then starts a new coroutine in scope with CoroutineStart.UNDISPATCHED that runs FlowStateCollector in mode 0 for that item. That is the transform-latest pattern, and it lives inline here even though a dedicated collector type can carry it. I want to hand repository.flow.collect a StateEffectRunner built from previous, scope, repository, parameters and mode 0. The Ref stays, because the runner shares it across items.

What I must keep is this order: cancel and join the earlier job, then launch the new one undispatched. The first item has no previous job, so nothing is cancelled. Once the lambda is gone, the CoroutineStart, Job, launch and ChildCancelledException imports go too. A test should show that a new upstream value cancels the running transform before the next one starts, and that only the last item's transform runs to completion.